A unary minus in a query predicate never works. For example, in a Select of `$p > -50` over book prices, `-50` evaluates to an empty value instead of -50, so the comparison fails or misbehaves. The negation should accept whatever its operand expression really evaluates to, produce the negative number, and still yield an empty value for operands that are not numeric.

Right now `UniMinusExpressionImp.eval` casts the child's result straight to `Number` and negates `doubleValue()`. Its catch covers only `ClassCastException` and `NullPointerException` and returns an empty `XATDataValueImp`. The child expressions probably return data values, not raw `Number`s. A `TerminalExpressionImp(50.0)` likely wraps its constant in a data value. If so, the cast always fails and the catch quietly turns every negation into an empty value, which explains why the predicate never sees -50. The fix is to cast to the `XATDataValue` interface and use its `convertToDouble()` before negating. That way, numeric-looking text values such as prices read from a document convert as well. I cast to the interface rather than to `XATDataValueImp` so that other implementations also work.

Converting a non-numeric string probably throws `NumberFormatException`, so I add that to the catch so it also gives the empty value, in keeping with the documented contract. I'll update the javadoc to say the operand must convert to a number. I need the `XATDataValue` import. For a test, I'll run a Select with `$p > -50` over a small book document and check that both books pass. That pins down that the negated constant compares as a real negative number.